The downloader still raises its download-failure alarm through the old FlowAlarm type, while the other JsApi reporters are moving to one shared alarm type. This leaves the same kind of report going through two APIs. Move the downloader onto the same alarm API the other JsApi plugins use. Keep the alarm's contents, its category and code, and the path it is reported through unchanged, so monitoring still sees the same events.

Today, when a download fails, the failure path puts the URL details, errorCode and errorMessage into a params map. It builds a FlowAlarm("JsApi", 2021080633) with setParams and a FlowAlarm.Tag built from TAG, adds the message "[SimpleFileDownloader] download throw.", and hands it to JsApiFlowController.getInstance().reportFlowAlarm. The image-info plugin does the same thing with AlarmInfo, and it is being moved to TraceAlarm with addParams and setModule(TraceAlarm.Module.of(TAG)). So the shared type is taurus.TraceAlarm, and reportFlowAlarm presumably accepts it.

I swap the import and the builder calls to match that plugin exactly. I don't wrap or adapt the old type, because the point is one alarm shape. The name, code, params, module derived from TAG, and message text all stay the same. I'll update the header comment so it says "flow alarm" generically and no longer names the removed class. The local variable name flowAlarm can stay. I still need to check that nothing else in the file uses FlowAlarm, and whether other callers do. A test should mock or capture what reaches reportFlowAlarm on a failed response and on a failed save. It should assert the "JsApi"/2021080633 identifiers, that errorCode and errorMessage are in the params, that the module is TAG, and the message text.